In the trip screens' item grid, each place list item ignores the modifier the grid passes in, so items do not take their share of the page width and the grid's layout breaks. Each item should lay itself out within the page the grid assigns it.

Right now the four-argument invoke in PlaceListContent, which the item grid in TripScreens.itemColumn calls with the index, a modifier and the composer, just forwards to the three-argument invoke. It drops the modifier on the floor. That modifier is the item's page, its share of the grid's width, so every item renders with no constraint from the grid.

I want to wrap the existing rendering in a column node built from that modifier. That means calling CompositionHelper.column with the modifier and composer, running the three-argument invoke inside it, closing the node with endNode, and returning Unit.INSTANCE. This keeps the three-argument path unchanged for callers that have no modifier. I should not thread the modifier down into that path instead, because that would change its signature for other users. The begin/end nodes must pair exactly or the composer's tree gets corrupted. A test should check that each item's content sits under a node carrying the grid's modifier and gets the width that the modifier assigns.